The HTTP POST helpers compare the response status against a bare 200 literal, both in GameIndex and in several places in MainActivity. This magic number makes the success check harder to read and easy to get wrong. The check should use the library's named constant for HTTP OK, and behaviour should stay exactly the same.

In GameIndex, the background POST runs through DefaultHttpClient. When getStatusLine().getStatusCode() equals 200, it returns the body via EntityUtils.toString. The literal 200 carries no name. The same pattern is repeated in three request methods in MainActivity. Apache HttpClient already ships HttpStatus.SC_OK, whose value is 200. I could define a local constant instead, but that would duplicate what the library already provides and would have to be copied into each activity. Using the library's constant keeps one meaning everywhere.

This needs an import of org.apache.http.HttpStatus in both files. Then each comparison becomes a comparison with HttpStatus.SC_OK. Because the value is identical, the behaviour does not change: any other status still skips the return, exactly as before. No new test is really needed beyond the existing ones. If one is written, it should confirm that a 200 response still returns the body and a non-200 response does not.